The shop tests' wait helper can return before request callbacks have actually run on the main thread. The request counter is now dropped as soon as the answer is posted to the main handler, not after the callbacks finish. Tests need to wait reliably until every answer has been delivered and handled.

Right now waitForLoads loops until RequestTask.isBusy() is false or 15 seconds pass, then idles the main looper once. That was fine while RequestTask decremented its running counter in a finally block inside the posted runnable. RequestTask now decrements right after posting to mainHandler, so isBusy() only says whether an answer is still pending, not whether its callbacks have run. A callback that runs on the main looper may also start a follow-up request or post more work, and a single idle() at the end may not catch that.

So I also keep looping while shadowOf(Looper.getMainLooper()) is not idle, and keep the existing deadline and final idle(). I could rely only on the final idle(), but chained requests fired from callbacks would slip through. I also update the doc comment. A test should pin down that a callback which triggers another request is fully settled when waitForLoads returns.